Audio players are never released. When menu music stops, or an AMR effect switches to a different sound, the old player is only deallocated and is never closed, so device audio resources pile up. A new sound effect whose priority is equal to or higher than the one playing is also silently dropped, when it should interrupt it. Stopped or replaced players should end up closed, and equal-or-higher-priority effects should play.

Today stopMidi calls stop and deallocate on midiPlayer and then lets go of it. The AMR path does the same: when amrIndex differs from soundId, it deallocates amrPlayer, nulls it and creates a new one. A deallocated player still exists in the REALIZED state, so the handset probably keeps native resources until close is called. I will add close after deallocate in both places. In the volume-setup catch block, midiPlayer is nulled without being stopped, so I will call stopMidi there first to release it. The priority check already admits a sound when `Game.amrPriorities[soundId] >= Game.amrPriorities[this.amrIndex]`, but the body then returns if amrPlaying is set, which defeats that check. Calling stopSound there instead lets the new sound take over. For that to work, stopSound has to clear amrPlaying, or the flag stays stale.

One edge case: stopMidi is also reached when midiPlayer might already be closed or null. Its try/catch swallows that, so a second close does no harm. While the player is freshly prefetched I also want to capture getDuration and mark it as known, so later code probably need not query a player that may be closed by then. The music test should hold on to the menu's midiPlayer, leave the screen, and assert that its state is Player.CLOSED.